The browse list click handler is typed against list-library types with opaque single-letter names, which makes it hard to read and hard to keep in step with the adapter. It should use the library's readable adapter and item types, matching the rest of the list code, so it keeps compiling against the fragment's adapter.

Today ItemClickAction implements a four-argument function type whose adapter parameter is `c` and whose item parameter is `a?`, both imported from the `b.j.a` packages. The names say nothing about what they are. The surrounding list code is moving to the readable fastadapter types. BrowseListFragment builds a `FastItemAdapter<AbstractItem<*, *>>` and passes `ItemClickAction(this)` wrapped in `ThrottledItemClickListener` to `withOnClickListener`. The handler's signature has to line up with that, so I am retyping it as `(View?, IAdapter<AbstractItem<*, *>>, AbstractItem<*, *>?, Int) -> Unit`. This mirrors what the favourites ItemClickHandler gets.

The body stays as it is. It still filters with `listItem is BrowseListItem`, and BrowseListItem now extends `AbstractItem`, so that check still applies. A null item or any other row type, such as the footer ProgressItem, is still ignored. The existing NullPointerException path for a null item or itemId is left alone. A test should check that clicking a BrowseListItem starts ItemViewActivity and that clicking a progress row does nothing.